In the persons subscription list, the switches misbehave when rows are scrolled and recycled. A recycled row can fire its old toggle handler when its checked state is refreshed, and row 0 can keep a disabled state left over from another row. Each row should reflect only its own person.

In onBindViewHolder the personSwitch gets isChecked from whether etatSouscription equals "Active", and only then is the listener attached. On a recycled view, though, the listener from the previous binding is still there. Setting isChecked fires it for the wrong person, which can change that person's state or trigger notifications. Enabled state has a similar gap. Rows after 0 take isEnabled from person 0 being "Active", but row 0's enabled state is never set. A holder that was disabled while showing a later row keeps that state when it is reused for row 0.

I will clear the listener with setOnCheckedChangeListener(null) before setting isChecked. I will also add an else branch that sets isEnabled to true for position 0. I am not changing the "Active" check, and I am updating the comment to say row 0 is always enabled. A test should scroll enough to force recycling. It should check that binding does not call the toggle handler and that row 0's switch is always enabled.